The navigation map tests keep their own private helper that waits for some text to show up on the screen and then asserts it. The shared main-thread waiting utility already waits on the screen contents directly, so this copy duplicates it. The tests should use the shared form, so that waiting and failure reporting behave the same across the suite.

Right now each test step calls a private `await(String shown)`. It passes `MainThread.await` a no-argument condition that calls `Screen.settle()`, dumps the screen and checks for the text. Afterwards it runs `assertTrue` with the full dump as the failure message. `MainThread.await` also has a form that takes a predicate over the screen text. That form probably handles the settle and dump itself, so the private helper is redundant. I'll replace each call with `MainThread.await(s -> s.contains(...))`, keep the same expected strings ("button: Marker: City Museum", "button: Choose a destination", "button: Old Theatre", "button: Marker: Old Theatre"), and delete the helper.

The risk is quietly losing behaviour the helper gave. I still need to check three things in the predicate overload: that it settles the screen before each check, that it fails when the text never appears rather than returning quietly, and that its failure message includes the dump. Otherwise a missing button would surface later as a vaguer `Screen.click` assertion. `mapsOpened` keeps its own no-argument wait, since it polls a captured value, not the screen. No new test is needed. The existing two tests must still pass and should still fail clearly, with the screen contents, when an expected button is absent.